In the quiz screen, the touch blocker on the question list is registered again on every page change and every time a page reports ready. The listeners pile up the longer a quiz runs. Also, a ready signal that arrives before the quiz is set up can crash the screen. The blocker should be attached exactly once, and scroll locking should keep working as it does now.

Right now `QuizFragment` calls `recyclerView?.addOnItemTouchListener(touchBlocker!!)` in two places. One is `readyListener.onReady`, next to the code that shows the overlay and sets `isScrollEnabled = true`. The other is the page-change branch, which sets `isScrollEnabled = false` and hides the overlay. RecyclerView probably keeps its item touch listeners in a plain list with no duplicate check, so every page adds more copies of the same blocker. The `!!` in `onReady` throws if it runs before `setUpQuiz` has created `touchBlocker`, which the existing comment itself warns about.

The lock only depends on the `isScrollEnabled` flag, so registration does not need to be repeated. I'll drop both calls and keep only the flag toggles. Removing and re-adding the listener on each page would also avoid duplicates, but it is pointless churn. I still need to check that the blocker gets registered once where it is created, probably in `setUpQuiz`. A test should check that scrolling is locked after a page change and unlocked after `onReady`, that the list holds one blocker after several pages, and that an early `onReady` does not crash.